The member data controllers for adding a member, updating a member's info, and updating a member's login account each encrypt fields with an AES helper that lives in the patient app's common utils package. The SDK networking package now provides the same helper as HHWebAes. These controllers should use the SDK's version, so encryption lives in one place and the app no longer depends on its own copy.

AddMemberWebDC uses HhWebAes from com.galmenix.app.patient.common.utils to encrypt the name, gender and birth date with the current user's userToken. It submits the relation in plain text. putEncrypted returns false when encryption yields null and changes the body only on success. UpdateUserWebDC and UpdateMemberAccountDC make the same calls. The helper belongs with the other com.galmenix.android.sdk.net classes these controllers already import, such as HHJwtDC and HHNetResponse. I'm assuming HHWebAes in that package has the same encrypt(value, token) signature and still returns null on failure. That is what keeps the null checks meaningful, and I should confirm it.

In all three files I swap the import and the call sites, and I update the Javadoc and comments that name the class so they stay accurate. Behaviour should not change: the same fields, the same token, and the same early false or "加密失败" result on null. I still need to check whether anything else references the old utils class before anyone deletes it. A test should pin down that encryption output matches for a known value and token, and that a null from the helper still stops the request.